During migration, a user's missing earlier episode histories are meant to be regenerated for every episode before their current one. Instead, nothing is recreated for the gaps, while entries that already exist get regenerated. The earlier episodes need to be filled in so the user's history stays complete.

The loop in MigrateDB runs epi from 1 up to, but not including, userState.getEpisode(), and counts UserEpisodeHistories rows for the character. The count query has two bugs. It filters on "episode" using userState.getEpisode() rather than epi, so every pass asks about the current episode and ignores the one being visited. The guard is also inverted: it creates a history when count != 0, meaning "already present". As a result, missing entries are never created unless a row for the current episode exists, and if one does, a history object is created on every pass.

The fix is to filter by epi and to create only when count == 0. That makes each earlier episode a check-and-fill step that does nothing when the episode is already there. Edge cases: a user on episode 1 gives an empty loop, and a user with every episode present should get no new objects. A test should start with gaps in the earlier episodes, run the migration, and confirm there is exactly one history per earlier episode and no duplicates.